QuranSurahFragment does not build cleanly against the libraries the project now uses. It gets its view model through a fragment-ktx helper that sibling fragments are also moving away from, and loadSurahs starts the surah request through an unclear method named `b0` instead of the normal Retrofit call API. The fragment should compile, resolve its view model from the same owner as before, and still load surahs asynchronously.

Right now the constructor builds one `ownerLazy` and hands `StoreLambda`, `CreationExtrasLambda` and `ViewModelFactoryLambda`, all reading that lazy, to `FragmentViewModelLazyKt.createViewModelLazy`. That helper is only a thin wrapper. Every supplier is already passed in, so I can construct `androidx.lifecycle.ViewModelLazy` directly and drop the dependency on the fragment helper. The trap is argument order. The helper takes store, extras, factory, while the `ViewModelLazy` constructor takes class, store, factory, extras. I have to swap the last two, or the factory and extras producers get mixed up. The factory lambda is never null here, so the helper's fallback to the fragment's default factory probably never applied, and behaviour should stay the same. The other fragments (QuranFragment, FontSetupFragment, QuranSettingsFragment, LanguageFragment, QuranBookmarkFragment) get the same rewrite, and each one's order needs its own check.

In `loadSurahs`, `b0` is an unclear name for what should be Retrofit's `Call.enqueue`. Calling `enqueue(new CallbackDispatcher(this, 16))` keeps the result going to the dispatcher bound to this fragment. A test should pin down that `QuranSurahViewModel` comes from the shared owner and is the same instance on repeated access, and that `loadSurahs` enqueues a request whose callback reaches the dispatcher.